When a top-level timing run finishes, its closing "END" log line shows a different chrono id from the lines logged while that run was open. Runs can no longer be matched up by id in the logs. The final END line should carry the same id as the rest of its run. Only the next top-level run should start under a new number.

In Chrono, each of the three end paths works the same way: endMethod(String msg), the one that logs under registry, and the one that logs under name. Each pops its entries off timeStack and methodStack. If timeStack is now empty, it calls close(), which, by the comment, takes a fresh id for the next top-level run. Only after that does it build the indent and write the END line with log.info using chronoId. So the last END of a run is printed under the id meant for the following run. The fix is to do the log.info first and check timeStack.size() == 0 and call close() afterwards, in all three places. The comment about taking a fresh id should move with the check.

Moving the check is simpler than caching chronoId before close() and logging the cached value. With the move, nothing read by the log line comes after close(). I should still check that close() only renews the id, and that the indent loop over index and the time value don't depend on state that close() resets. The indent is built after the close call in the current order, so that is what the check must cover. A test should start a top-level run and log nested begin and end calls. It should check that the final END line carries the same chronoId as the start lines, and that a second top-level run logs under a different id.